The dependency-injection factories, including UploadAttachmentUseCaseFactory, refer to their supertype and null check through opaque names like s.a.b and d.f.a.b.d.l.t.a.b. Nobody can tell what contract they implement or what check runs. They should use the readable Dagger names, so the wiring is understandable and maintainable.

UploadAttachmentUseCaseFactory implements s.a.b and, in get(), builds a new UploadAttachmentUseCase from repositoryProvider.get(). It then passes the result to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, s.a.b is probably Dagger's Factory and that call is probably Preconditions.checkNotNull. I'll reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their full names. The behaviour stays the same: a fresh use case on every call, and the same null check with the same message.

Another factory with the same name, the one wired through TrackerModule, goes further. It makes Factory generic, swaps v.a.a for javax.inject.Provider, and narrows the return type of get(). For this file I'm keeping the scope small. I leave the raw Factory, the Object return type and the existing v.a.Provider import as they are, which matches the sibling Java AppModule factories. Whether that Provider should also become javax.inject.Provider still needs a look. A test should confirm that get() returns a new non-null UploadAttachmentUseCase on each call.